In the recent-chats screen, choosing a target to send a card to carries on even when no card content came in with the launching intent, so the card send then fails downstream. The screen should stop early and tell the user the card could not be sent. Separately, the session-loading subscription should not outlive the activity.

In the card-sending path, the click handler reads "message_type" and "current_card" from mIntent when mIntent is non-null. It then puts those values into a new intent with the "send_card_select_a_target" purpose. If mIntent is null, or the extra is missing, sndContent stays null and gets forwarded anyway. I'll check sndContent right after that read. If it is null, I show a toast with R.string.snd_card_msg_failed and return. That covers both the missing-intent case and the missing-extra case in one place. An empty string still passes through. I'll confirm the string resource exists.

onDestroy currently only calls super. mLoadRecentChatSessionSubscriber can still deliver results after the activity is gone. So I'll unsubscribe it first, guarded against null, because the load may never have started.

A test should show that a null card produces the toast and no forwarding intent. It should also show that destroying the activity before the subscriber is created does not throw.